On the payment settings screen, tapping the credits row does nothing, because no handler is wired to it. Users with a private account should be taken to the credits overview page. That page should show their total credit balance, plus their promotions credit and parking credit when those exist. Without this, users have no way from payment settings to see where their credit comes from.

Right now the payment settings content gets null in the credits-row slot. The navigator has no method that opens the credits overview, so the row is dead. The graph builder is also changing: it now registers the overview through paymentsCreditsOverviewScreen with PaymentCreditsOverviewRoute, and its exit goes to navigateBack. That gives the navigator a route it can target. I am adding a navigator method that takes the formatted total balance and the two optional balances, promotions and parking. It renders the route with all three through RouteBuilderAction4 and uses plain navigation options, the same way navigateToAddPromotionScreen works. I am not reusing navigateToCreditBalance. That method takes a currency code and an action URI, and it opens a different page.

The argument keys in CreditBalanceKeys make the promotions and parking balances nullable strings and the total a required string. The navigator's signature follows that, so a null optional balance has to reach the page as absent and must not turn into the text "null". I still need to check that the route builder leaves nulls out. A test should check two things: that tapping the credits row builds a route carrying the total and any given optional balances, and that the overview reads them back under the same key names.